Date columns in the managed table editor misbehave. When a cell already holds a Date object, the date editor does not show it in the expected "yyyy-MM-dd HH:mm:ss" text form, and later processing can fail on it. Toggling opacity also relies on a misnamed model accessor. Date cells should display and edit reliably whether the value is a Date or a String.

The anonymous EditorDelegate in the date editor defines setVlaue, a misspelling. It never overrides setValue, so the base delegate's default runs and the field never gets the value through our code. Once I spell it correctly it becomes the real override, and its current body would cast val to String. That throws for Date values, so I format a Date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and only cast otherwise. Null still falls through to the String cast, which is fine. Further down, date1 is produced by parsing value.toString() with the same pattern. Date.toString() does not match that pattern, so a Date value lands in the catch. I use the Date directly when value is one and parse the toString() of anything else.

In setOpaque, getAriginModel() is an unclear name. The column count should come from the table's own getModel(), so I use that. I should probably check whether getAriginModel is still referenced anywhere else. A test should put a Date into an editable date cell and check the editor text and the resulting date1 for both Date and String input.